Choosing "Page" in the graphical editor's zoom box fits the diagram to the window, but the fitted scale does not hold. Once the box shows the scale as a whole percent, the view gets re-zoomed to that rounded value. The same happens after pressing Enter on the unchanged box. The fitted scale should stay exactly as computed, whether "Page" is picked from the list or typed in.

The zoom combo is editable, and its action listener zooms the view to whatever it reads from the box. When the view's scale changes, a listener probably writes the scale back into the box as a rounded percent. With a fitted scale such as 0.873, the box then shows "87%". That update, or a later Enter on the same text, fires an action event, and the view is snapped to 0.87, so the fit is lost. I want to suppress the event at its source by overriding fireActionEvent on the combo. It should fire nothing while ignoreZoomChange is set, and nothing when the selected item already equals the view's scale rendered the same way, that is Math.round(100 * scale) followed by "%". Doing it this way covers both the programmatic update and the user's Enter without touching every caller.

In the test I open a job, pick the Page label and record the fitted scale. Then I switch to "100%", type the Page label into the editor field and post an action event. The test must check that the scale equals the fitted value within 1e-9, not the rounded percent.